The annotating control test keeps its own private helpers for driving the UI: finding a view of a type in a tree, getting a toolbar button by index, reading the latest popup window, and dispatching touches. A new editor test for annotations needs the same helpers, plus a way to tap a spot and to put down a note quickly. Copying them into each test class would leave several copies that drift apart. The wanted outcome is one shared set of these UI-driving helpers that every annotator test uses, with the control test's behaviour unchanged.

Today AnnotatingControlTest defines a recursive find that returns the first view of a given class under a root, root included. It also has toolbarButton, which looks for the first LinearLayout under the toolbar fragment and returns the first child of the item at the given index. latestPopup settles through AppTestSupport and then asks Robolectric's shadow application for its latest popup window. touch sends a single MotionEvent at a point with the current uptime. Two tests, the note test and the bookmark loop, simulate a tap by calling touch twice, once with ACTION_DOWN and once with ACTION_UP at (300, 400).

The need comes from an editor test I'm adding. Its setup puts a note at (300, 400), then it taps the note, opens the colour picker popup, and touches a picker square. It needs find, latestPopup, touch, a tap, and a full add-a-note sequence. These helpers already sit in AppTestSupport's neighbour class as package-level statics. The editor test lives in a different package, com.eldator.annotating.editing, so it cannot reach them. I could make them public where they are, but then one test class would depend on another for support code, and AppTestSupport already exists to hold shared pieces like settle, newProcess and openInAnnotator. So I move find, toolbarButton, latestPopup and touch into AppTestSupport as public statics with the same bodies, and add tap (down then up at one point) and addNote. addNote clicks toolbar item 1, taps the creating view, types into edtTextArea, minimizes, presses done and settles, which matches the steps the control test's note test already runs.

In the control test I then delete the local copies and import them statically from AppTestSupport. The paired down/up touch calls become tap, and touch stays imported because the stroke helper still uses it. The RuntimeEnvironment and shadowOf imports go away, since latestPopup was their only user here. findAll and toolboxButton stay local. toolboxButton calls the moved find and toolbarButton, which still resolve through the static imports. The SystemClock, MotionEvent, LinearLayout and PopupWindow imports probably have to stay, because other code in the file likely still uses them. I'll leave them unless the compiler flags them as unused. On the support side, AppTestSupport needs the view, widget, MotionEvent, SystemClock and AnnotationCreatingView imports. It also has to reach shadowOf and RuntimeEnvironment, which it probably imports already for settle. I still need to check that.

One thing to watch: the note test inside the control test keeps its own inline steps instead of calling addNote. Those steps assert things between the steps, such as the popup showing, so keeping them inline keeps those checks intact. The inline flow and addNote must stay equivalent. For example, addNote ends with settle(), and the inline flow may differ there. That difference doesn't matter for the moved code, but I should keep it in mind if the two are ever merged.

Edge cases are few. find returning null makes toolbarButton throw, which is the same as before. latestPopup can return null if no popup was shown, and callers chain on it as they did before. tap sends both events with fresh uptime stamps, the same as the two separate touch calls did.

For testing, the existing AnnotatingControlTest cases must pass unchanged, which shows the move kept the behaviour. The new AnnotationEditorTest exercises addNote through its setup and tap through tapNote. If a note fails to land at (300, 400), the tap at (310, 410) won't open the editor popup, and that test breaks.